In the connection list, a row whose symbol icon cannot be found, or whose value is not a known node, can show the icon or text left over from a row drawn earlier. Every row should show only its own content, and no icon at all when its symbol icon is missing.

ConnectionCellRenderer extends JLabel, and Swing calls getListCellRendererComponent repeatedly on this one instance to paint every row. The method only calls setIcon when PaletteRegistry returns a non-null icon for the first entry of symbolIcons. If the lookup fails, the label keeps whatever icon the previous row set. The existing comment even admits this. The same probably applies to text on paths that never call setText, for example when value is not a String or the tree node lookup finds nothing, though I still need to check those branches.

The simplest fix is to reset the label at the top of the method: empty text and a null icon. Then every branch starts clean. The other option is an else branch for each missing case, but that is fragile. Any new branch or early exit would bring the bug back. Resetting first covers all of them. I'll reword the comment so it says a missing icon now leaves the cell without an icon. A test should render a row with a valid icon and then, through the same renderer instance, a row whose icon lookup returns null. The second row must come back with a null icon and no stale text.